The property detail screen misbehaves in two situations. If a detail is left in the background and the user's session ends before they return, resuming the screen should not crash. It should show the listing without the co-broke badge and without the agency card, because there is no longer an agency to compare against. Separately, when a project's common fee has no value, the fee row still appears. It should be hidden. Both are needed so the screen stays usable and only shows fees that actually exist. Each case should be covered by a test.

When the screen starts, updateUI in PropertyDetailFragment reads the signed-in account's agencies and takes the first one with get(0). The existing comment admits this throws on an empty list. AgentPropertyDetailFragment.updateUI does the same. Its later null check on the agency id can never catch the empty case, because the throw happens first. The amenities comment says updateUI runs again on every onStart. So if the detail goes to the background, the session ends, and the activity restarts, both fragments reach get(0) on an account that probably has no agencies left, and they crash. I want an empty list treated as "no agency". The agent fragment already handles a null id by hiding the agency card, so mapping an empty list to null lets that branch do its job. In the base fragment, coBrokerProperty also has to require a non-null id, so the badge stays hidden.

The common fee check is inverted. Right now the row is hidden only when ViewHelper.updatePrice fails and the living area is positive and the fee is available. A fee with no value most likely fails updatePrice and is probably also reported as not available. In that case the conjunction is false, so the row stays visible with nothing meaningful in it. The row should show only when the price updates and there is a positive living area and an available fee. That means hiding it when updatePrice fails or when that pair of conditions fails. I'm rewriting the condition to say that directly rather than patching one clause, because the else branch multiplies the fee by the living area and needs all three conditions to hold.

Restarting in place exposes two more onStart/onResume issues in the same fragment. The amenities container is looked up through getActivity(). A ViewPager-style activity can hold several detail fragments, so that lookup could return another page's container. Looking it up through getView() keeps each fragment working on its own rows. Also, the runnable that runs on each resume adds a fresh OnLayoutChangeListener to the scroll view's child every time. I'll keep the current listener in a field, remove the old one, and then add the new one, so repeated resumes don't stack listeners.

For the first test, I log in and build the activity with a controller using a PropertyDetailIntent whose last flag is true. I confirm the co-broke badge is visible, then pause and stop, log out through AuthTokenManager, restart and resume, and idle. The test then asserts that both coBrokeTextView and agency_card_layout are GONE. This checks both the absence of the crash and the new visibility rules.

For the fee test, I open the first card and serialise its PropertyDetail with Gson. I remove Value from Project.CommonFee, deserialise it again, and pass it to updateUI on every PropertyDetailFragment in the fragment manager. Then I assert that property_layout_common_fee is GONE. Building the input from the real loaded detail keeps the rest of the data realistic and changes only the missing fee value.